On the scene library screen (SceneLibraryActivity), tapping the search icon in the top bar does nothing. The library tab opens search from the same icon. The standalone screen should behave the same way and take the user to the search page, so both entry points match.

Right now SceneLibraryActivity only wires its back button, which calls finish(). The top_search_ivBtn view is in the layout but has no listener, so taps on it are dropped. The tab version of the library probably opens SearchActivity from this icon already. The tests expect both the tab and the activity to start SearchActivity when it is tapped, and in the tests the activity is built from a plain intent.

The fix is a click listener on top_search_ivBtn. It calls ActivityOpenUtil.getInstance().gotoPage(mContext, SearchActivity.class). I use that helper instead of building an Intent by hand, because it is probably what the rest of the app uses to open pages, and I need to import it. The back button's behaviour stays as it is. The test should tap the icon and check that the started intent targets SearchActivity. It should also check that back still finishes the screen.